In the request parameters class, each file part keeps its upload data in a field named `weight`, the same name as its `weight()` method. That makes the multipart-building code confusing to read and maintain. The field should be named for what it holds, with upload behaviour unchanged.

The loop that fills `multipartEntity` walks `fileParts` and skips any part whose `weight` field is null. It sets `isLast` by comparing `currentIndex` with `lastIndex`, then calls `addPart` with the key, `fileParts.weight()`, the `weight` field, and `sampleRate` when that is set. So one name means two things: the method probably gives a size or length, while the field is the content that `addPart` writes. I plan to rename the field in `FilePart` to `stream`, since it most likely holds an input stream. Then I update every place that reads it: this null check and both `addPart` calls. The other option, renaming `weight()`, seems worse, because that method name probably does describe what it returns.

This is a rename only. The null check, the `sampleRate` branch, `isLast`, and the fact that `currentIndex` still rises for skipped parts all stay as they are. Other places that build or read `FilePart`, such as constructors and put methods, still need a look so nothing uses the old field name. A test should cover three things. A part with null data is left out. `isLast` is set on the final entry. The same bytes reach `addPart` both with and without a sample rate.